The home-screen banners request is out of step with the other home fetchers. It reads the stored tokens through a field name the token records don't seem to use. It passes a different value as the default authorization than the sibling requests do. Its gateway host is a fixed string, so it can't be pointed at another backend without editing code. I want banners to read the JWT and access token the same way the other fetchers do. Its base URL should be switchable at runtime like theirs. It should send the same default authorization value.

Right now `BannersFetchLambda` reads `observeJwtToken().first()?.token` to decide `hasJwt`. Its `when (authType)` block reads `.token` for both `ACCESS_TOKEN` and `JWT`. The sibling fetchers read `jwtToken` from the JWT record and `accessToken` from the access-token record, so those are probably the real property names, and `.token` likely doesn't resolve at all. The request URL is built by concatenating a literal gateway host with "/restaurant-list/getBanners". The default-parameters helper hands `networkConfiguration.authorizationConfig()` to `addBearerAuthorization`. The other fetchers pass `networkConfiguration.clientId` there.

I'll switch the token reads to `jwtToken` and `accessToken`, matching the record types. I'll pass `clientId` as the default authorization token. I'll wrap the host in the shared backend-setting lookup, with the current host as its argument. That keeps this request's own gateway as the fallback while allowing an override. I prefer this to moving hosts into the network configuration, because the fetchers don't all target the same gateway. Some use the portal gateway and one uses the api gateway, so a per-call default is the smallest consistent change. The same edits are landing in the vertical tabs, restaurants list, attributes groups and partner-with-menu fetchers. Any remaining fetcher in the module still needs a look for the old accessors.

The existing behaviour should stay the same. Because `authType` is fixed to JWT, only the JWT branch runs. A null or empty token leaves the Authorization header unset rather than sending a bare "Bearer ". `lat` and `lon` still go into the query string. A test should check that with no override the URL is the portal gateway plus the banners path, and that with an override the override host is used with the same path. It should also check that a stored non-empty JWT produces "Bearer <jwt>", and that an empty or missing one produces no Authorization header.